The data-binding implementation for the "my reward" list item compares variable ids against the bare numbers 4 and 5 and notifies with those literals. The same thing happens in the other binding classes across the app. If the generated id table is ever renumbered, obj and event would quietly stop binding, or would bind to the wrong setter. The binding should refer to its variables by their symbolic ids so it stays correct when ids shift.

Today setVariable in ItemRewardMyBindingImpl checks `4 == variableId` for obj and `5 == variableId` for event. setObj and setEvent then call notifyPropertyChanged(4) and notifyPropertyChanged(5). A comment ties those numbers to the names, but nothing in code does. The numbers are only meaningful as long as the project's BR class assigns those exact values. If a binding variable is added or renamed elsewhere, the ordering can shift. A caller passing BR.obj would then fall through to the else branch and get false back, or hit the wrong setter and the cast would fail. I'll import vip.banyue.pingan.BR and compare against BR.obj and BR.event. I'll pass those same constants to notifyPropertyChanged so the setter and the notifier always agree. Updating the stale comment that hard-codes "4 is obj and 5 is event" is probably worth doing as well.

The same literal-id pattern needs the same treatment in the other binding impls. Some use model, some obj, some event. The onChangeXxx checks that compare fieldId against 0 should compare against BR._all instead. A test should show that calling setVariable with BR.obj and BR.event returns true and sets mObj and mEvent. It should also show that an unrelated id returns false, and that a property-change callback receives BR.obj or BR.event.